The email-sharing code in ShareUtils picks the intent MIME type by switching on the raw integers 0, 1 and 2 returned from the stored email-type preference. These literals hide their meaning and can drift from the preference storage. The cases should use named values owned by the preferences class.

Right now the switch on app.getSharedPrefDb().getEmailType() maps 0 to "message/rfc822", 1 to "text/html" and 2 to "text/plain", and any other value falls to a default branch that throws, as the comment says. The meaning of each number lives only in this switch, so anything else that writes or reads the preference has to agree on the same magic numbers by convention. I want those values defined once, as constants in SharedPrefDb next to the preference itself, and referenced here by name.

I'd rather not define local constants in ShareUtils, because the preference class owns the stored value. The constants must be compile-time int constants so they are legal case labels, and they must keep the values 0, 1 and 2 so existing stored preferences still resolve to the same MIME types. The default branch stays as it is. Other places that compare against these numbers, such as a settings screen, probably need the same treatment and still need a look. A test should check that each constant yields its MIME type and that an unknown value still throws.